The dataset administration tests only cover renaming, deleting, moving/copying and cataloguing. Several everyday operations have no test at all: allocating sequential and partitioned data sets, allocating a VSAM cluster, the full GDG lifecycle (define, allocate generations, alter the limit, delete), and compressing a PDS that another session is holding. Without these, a regression in attributes, generation roll-off or in-use reporting would go unnoticed. I want tests that check each of these through the client API, including the error cases a user would hit. The scattered fully qualified class names in the class should also be tidied up.

The class builds on `HostTestBase` and works through a `css` command set, with an `exists` helper that looks at the backing files under `root` (for example `datasets/...` and `uncataloged/...`). It already covers member rename, including the taken-name case with return code 4 and reason `17080004`, and a catalog/uncatalog round trip. Two spots spell out `java.util.Map` and `com.elnetec.ecc.css.api.services.Catalog` in full. I add imports for those and for the other service and structure classes the new tests need, so the bodies read cleanly.

For allocation I create one sequential data set (VB, LRECL 255, tracks, primary 5) and one PDS (FB, LRECL 80, block size 3120, cylinders, 10 directory blocks). I check them from two sides: the list view and the info view. `listDs("USER.NEW*", 1)` should return the PDS first, so the test fixes a name-sorted order. That is worth pinning down, but I still need to confirm the listing really sorts. The list should show PO with block size 3120 and PS with record length 255. `getDsInfo` should report record format, allocation unit, primary quantity and directory blocks as strings. A second allocation of the same name must throw `EccException`, because allocating over an existing data set is an easy mistake to let through silently.

The VSAM test allocates a KSDS and checks that the list shows organisation VS. It also checks that the info carries the cluster type and the data and index components, named by appending `.DATA` and `.INDEX` to the cluster name, with record size, key length and index CI size passed through. I leave most cluster attributes at their defaults on purpose. The point is that the components exist and carry what was asked for, not to test every default.

The GDG test carries the most logic. I define the GDG with limit 2 and the scratch flag set, then allocate `USER.GDG(+1)` three times. The first returned GDS name should be `G0001V00` and the third `G0003V00`. The info should then list only generations 2 and 3, and the `G0001V00` file should be gone from `datasets/`, which is where the scratch flag is observable. Lowering the limit to 1 with alter should trim the list down to the newest generation. Deleting without force while a generation remains should fail with return code 8, carried on the exception. With force it should succeed, remove the remaining generation and make later info calls throw. Because this runs in one test method, each step depends on the state the step before left behind. I want that, since it follows the real sequence a user goes through.

For compress, I first show that an unheld PDS compresses with return code 0. Then a second session from `connect(OTHER)` locks a member of it. The next compress must throw. Its exception data under `enqownerlist` should hold an `EnqOwners` whose first entry has the other user as fallback user ID, and the message should start with "Data set USER.PDS is in use". Checking only the message prefix keeps the test from breaking if wording that follows it changes.

Nothing outside this class changes. But these tests assume the host side already supports GDG relative allocation, roll-off with scratch, forced GDG delete and enqueue owner reporting on compress. I need to check each of those before relying on the assertions, and fix the host side if any part is missing.